The test helper `Game.device` hands work to the device event thread and waits on a plain boolean flag the other thread sets. Nothing guarantees the waiting thread sees that write, or any failure recorded before it, so waits can stall or miss errors. The handoff should be reliable.

Right now `device` posts the call through `GameMidlet.display.callSerially`. The callback catches any Throwable into `failure[0]` and then sets `done[0]`. The test thread polls `done[0]` through `waitFor`. A plain array element has no cross-thread visibility guarantee. The poller may never see the flag flip and time out. Even when it does see the flag, `failure[0]` may not be visible, so an exception on the event thread could be silently lost.

An array element can't be made volatile. AtomicBoolean would fix the flag, but a CountDownLatch expresses "one thing finished" directly. Its `countDown` and `getCount` also order the earlier write to `failure[0]` before the read that follows. I keep polling through `waitFor` with `getCount() == 0` rather than calling `await`, so its timeout and "the event thread" message stay as they are.

A test should pin down two things. A normal call returns. A call that throws surfaces as an AssertionError wrapping the cause.